The referee refunds list misbehaves in a few ways. When the total is an exact multiple of the page size, scrolling to the end still fires a request for a page that can only be empty. A failed load-more wipes the records already on screen. A response reporting failure leaves the loading indicator up. A request still in flight when the screen closes is not cancelled. The list should stop cleanly at the end, keep loaded pages when a later page fails, and always clear the loading state.

Today the load-more guard in the refunds loader refuses a page only when `offset > total`. So with an offset exactly equal to `total`, it still calls `selfRefer` for records that cannot exist. The fix is to refuse at `offset >= total`. The sibling list screens have the same guard, and I'm changing them together so paging behaves the same everywhere. The existing pageSize 20 / total 45 comment stays correct. A test should cover a total that is an exact multiple of pageSize.

The error path calls `showRefunds(null, pageIndex)`, and null always clears `referrals`, so a network error on page 2 throws away pages 0 and 1. Because `this.pageIndex` is assigned before the request goes out, the error handler also needs to undo it. Otherwise the next scroll skips the failed page. I'll decrement `pageIndex` when it is above zero and keep the list. Only a failure on the first page goes through `showRefunds(null, ...)` to show the empty state. The comment on `showRefunds` has to stop promising that a failed load-more empties the list. Separately, `showLoading(false)` currently runs only inside the `isSuccessful()` branch, so I'll move it ahead of that check so every `onNext` clears it.

Finally, the subscription is fire-and-forget. I'll add it to `subscriptions` and unsubscribe in an `onDestroy` override before calling super, so a late response never touches a destroyed activity. I still need to confirm that the `subscriptions` field exists in this class or its base. Tests should pin down that a failed load-more keeps the list and the page index, that a first-page failure shows no data, and that a non-successful response clears loading.